The unseen-features lookup in WhatsNewRepository handles the response data with raw types. It casts it to an untyped Iterable, collects items into raw collections, and casts every element back to FeatureHighlight. This produces unchecked warnings, gives the compiler nothing to check, and makes the filtering hard to read. It should be typed end to end, and what it returns to callers must not change.

Right now the callback takes networkResponse.getData(), casts it to a raw Iterable, and runs two passes using one raw Iterator and a variable of type Object. The first pass keeps features whose id, turned into a string with String.valueOf, is absent from getSeenIds(). The second pass keeps the unseen features that isVersionCompatible accepts for the current packageInfoUtils.getVersionName(). A fresh ArrayList built from that result goes to callback.onResult. Every access to an element goes through a FeatureHighlight cast. The same tidy-up is happening in the other repositories, and in StatusMessageRepository redundant casts on getData() are dropped. That suggests the response type is already parameterised, so the data can probably be assigned to an Iterable<FeatureHighlight> with no cast. I still need to check that this compiles.

I want to keep the two-pass structure and the reused iterator as they are, and not rewrite the logic as a single pass or a stream. That way the behaviour is plainly unchanged, including the order of filtering, where the version check runs only on unseen items. The only changes are type arguments on the collections, the iterator and the loop variable, plus the diamond operator and dropping the casts. Tests should confirm a few things. Seen ids are compared as strings. A feature that is unseen but incompatible is left out. When every feature is filtered out, the callback gets an empty list. When getData() is null, the callback is not called at all.